The one-day minute trend series on the trading session sits in a field named `dataSource`. The name says nothing about what it holds, next to siblings such as `klineState` and `tickTable`. I want the field renamed so it says it holds the intraday minute trend. The behaviour must not change, and the market menu tests should still compile and pass.

Today `TradeSession` keeps a public `StrategyManager dataSource`. It is created lazily next to `klineState` and `dataLoader`. It is used for the 33792 (分时走势) state in many places: purging in `notifyListeners`, `loadRecord`, `save`, `requestHistory` (ready flag, day info, query), resetting `pageIndex` before `requestTrend`, and packet routing through `onPacket`. `TickView` reads it for cursor movement, hit-testing and drawing, and its class comment names it. The generic name hides that this is the minute trend, which makes the 33792 paths harder to follow. I'm choosing `minuteTrend` because it matches what `TickView` draws. I'm not adding a getter or wrapper; the field stays public, as its neighbours are.

This is a pure rename, so every reference has to move together. That covers `TradeSession`, `TickView` and its doc comment, and the tests that poll the field directly. In this market menu test the two `waitFor` conditions check `(state & 0xff00) == 33792` and a non-zero count, and `KlineTest` and `TrendTest` have the same kind of check. I'll search the project for any remaining `dataSource` readers. No new test is needed; the existing waits on the 33792 state and a non-empty minute series should still pass unchanged.